View holders and presenters read fields straight off model objects such as CategoryModel (id, title, assets.images), CompositionModel (images) and ImageModel (uri). The models now expose their data only through getter methods, so these call sites must use the getters to keep compiling and behaving the same.

LikesCategoryHolder's bind reads model.id to check the liked state, model.title for the name and content description, and model.assets.images.get(0) for the image. Since the model's data is only reachable through accessors, each of these direct field reads has to become getId(), getTitle() and getAssets().getImages().get(0). The same access pattern repeats in ExploreCategoryHolder, NotificationOptionsPresenter, LikesPresenter, ShowsPresenter, CompositionHolder and LiveChannelHolder, so I update them together.

I'm making a purely mechanical swap from field to getter rather than adding helper methods or null checks, so behavior stays identical. That includes the existing edge case: get(0) still throws if a category has no images, which the Explore holder's comment already notes. I'll probably search the rest of the project for remaining direct field reads on these models. A test should confirm that binding still sets the activated state from hasCategory(id) and shows the title and first image.